The method every SQL fragment and condition source uses to produce its statement text is called getName2. The name says nothing about what it returns, and the interface's Javadoc still calls it "target name". Callers building and running SQL cannot tell from the name that it yields dialect-specific SQL text. It should get a name that describes what it returns.

Today BaseQuery.getName2(DatabaseType) returns the plain sql when criteriaSql is null or empty. Otherwise it puts the dialect's recursive keyword first, then the filters, a space and the sql. ValueHolder, FragmentWrapper, RecordOperation and AbstractConditionBuilder implement the same method, and the DAOs and caches pass its result straight to jdbcTemplate. In every case it is statement text, so getSql is the honest name. I am renaming the method across the hierarchy rather than adding a second method that delegates, because the method is declared in ConditionSource and made final in the implementations. A deprecated alias would leave two entry points that mean the same thing.

Behaviour must stay the same. Only the name changes, and comments that mention getName2, such as the BaseQuery class doc and the RecordOperation note, need updating too. Other implementers or callers in the project probably exist and still need a look, since any missed one will fail to compile. A test should check that getSql with empty criteriaSql returns the plain sql, and with filters returns the keyword, filters, space and sql.